In TargetBinary, the skip counters in the sendCommand methods start from a redundant cast of the literal 0 to int. The cast does nothing and produces compiler or IDE warnings. The warnings should go away so real problems stand out, with no change in behaviour.

Each of sendCommand(String), sendCommand(String, byte[], int, int) and sendCommandOnly declares a local skip initialised as (int)0. The literal 0 is already an int, so the cast has no effect and only adds noise and an "unnecessary cast" warning. The cleanup probably belongs to a wider sweep of redundant casts. Elsewhere, casts on getAdapter results and on compilers.get(...) are being dropped where the declared types already match.

I am simply writing the initialiser as a plain 0 in all three methods. The value, the type and how skip is later used to skip bytes the target sent before our command all stay the same. I don't plan to factor the shared skip logic into a helper, because that would go beyond a warning cleanup. No new test is needed. Existing behaviour of the command methods should hold, and the file should compile with no cast warnings at those points.